The payment code screen's right tab should always show the code without payment (coupons and points). Today the action that opens that tab expects a different pager screen than the one it is used with. The tab itself also behaves inconsistently. The onboarding check reads its preferences in its own way rather than through the app's shared access. The tab should land on page 1 with the selected tab kept in step, and onboarding should read the same preferences everywhere.

Right now paymentPaybackAction casts its target to PaymentPaybackViewPager and does the work inline. It hides the keyboard, jumps the bottomSheetViewPager to item 1 without animation and sets viewModel.selectedTab to 1. The payment code pager's right tab has its own separate click logic. That logic checks isDefaultProviderEnabled and either shows an alert or opens the banking web view. So the same "show the right tab" intent lives in two places that disagree. I want a single switchToRightTab on PaymentCodeViewPager and have both the view action here and the initializer's right-tab listener call it. That beats copying the pager and tab lines again. Whoever writes switchToRightTab has to keep hiding the keyboard and keep page index and selectedTab equal, so that needs a check there. Other places that still pass a PaymentPaybackViewPager to this action would now fail the cast and need a look.

In legalAction, the onboarding flag comes from App.context.getSharedPreferences("PrefsName", MODE_PRIVATE). I'm moving it to SharedPreferencesHelper.getSharedPreferences(), which lets me drop the Context and App imports. The helper probably returns that same store, and I should confirm it does. Otherwise "onboardingShown" would read false and onboarding would start again. A test should show that the action leaves the pager on page 1 with selectedTab 1. It should also show that a stored onboardingShown flag still skips onboarding.